The domain input screen of onboarding and its listeners refer to its views as onboardingLetsGoButton, submitButton and loginHeadline. Its data binding class only has continueButton and headlineText, so that code cannot reach the button or headline under the names it uses. The binding should expose the same continue button and headline under those names, so the screen code works against this layout without being renamed everywhere.

Today FragmentOnBoardingDomainInputBinding declares the views it binds as public final fields set in its constructor: domain, the hint fields and layouts, onBoardingDomainBackNavigation, hostInput, headlineText and continueButton. The domain screen code and its listeners probably expect three names that do not exist here. Those are onboardingLetsGoButton and submitButton for the one continue button, and loginHeadline for the headline. These are not separate widgets. The layout has one button and one headline, so adding ids or extra views to the layout would be wrong. I could rename every caller instead, but the callers, and the login binding that already uses submitButton, share these names, so I keep the existing fields and add aliases.

The plan is to add three public final fields of the same Material types. I assign them in the constructor from the same arguments: onboardingLetsGoButton and submitButton both point to continueButton, and loginHeadline points to headlineText. The constructor signature and the super(bindingComponent, root, 4) call stay as they are, so the generated subclass and inflate() need no change. Because the fields are final and set once, they always refer to the same View instances. A test should inflate the binding and assert that each alias is the identical object as its original field, not just non-null. The other callers that use these names still need a look to confirm they compile.